The weight model types (WeightData, WeightDataState, WeightDataType, WeightRange and related classes) sit inside the articles weight3 feature package. Other layers that need them must depend on that feature code. They should live in the shared domain entities layer, and every caller should use them from there.

This weight2 file gets WeightData, WeightDataState, WeightDataType and WeightRange from com.torrodex.coach.articles.weight3, alongside WeightIntervalEntry, lazyLogger and Joda's Interval. The model classes are being moved into com.torrodex.coach.domain.entities.weight.model, and WeightDataState is now a plain Java class there. So this file and its siblings (WeightDataManagerContract, WeightDataPublisher, the chart and myweight code) must import from the new package. I could leave typealiases in weight3 to avoid touching callers. That would keep two names for the same types and leave the feature package as a hidden dependency, so I'm pointing each import straight at the domain package instead.

In this file I keep WeightIntervalEntry imported from weight3. The new WeightRangeDataSlice refers to a WeightIntervalEntry in its own package, so I still need to check that the entries this file builds are the type the moved classes expect. Because the classes are Java, Kotlin sees their getters as platform types. WeightDataState.getSelectedIndex is a boxed Integer that can be null, so any unboxing here still needs a look. The logic of the file doesn't change. A test should confirm that everything compiles against the new package and that the existing weight2 behaviour stays the same.